Several activities use the generic name `intent1` for intents that open another screen. That makes each launch harder to read and review. In the new-customer OTP flow, the intent that opens the OTP login screen should have a name that says what it does. Behaviour must not change.

In AddNewCustomerActivity, when `otpStatus == 1`, the code builds an Intent to LoginWithOptActivity. It puts the GenerateOTPStatus, GenerateOTPUserName, IntentAddNewCustomerScreen and customer-name extras on it, then calls startActivityForResult with request code 1000. The variable is called `intent1`, which says nothing about its purpose. I rename it to `otpIntent`. The extras, their keys, the target class and the request code stay exactly as they are, so onActivityResult handling is unaffected.

This is a local rename inside one branch. The only risk is a name clash with another local in the same scope, which the compiler would catch. I am not restructuring the launch into a helper, because the goal is readability without any change in behaviour. The same cleanup applies in the delivery-info, promotion-filter and KPI-report launches. No new test is needed beyond checking that it compiles and the OTP screen still opens with the same extras.